Toast messages across the app go through several separate ToastUtils helpers, found under app.util2, lib.app.main.util and base.kit.ext. The method is also named inconsistently. We want every caller on the single app.util toast utility so that toast behaviour has one place to change and the duplicates can go.

In this upload callback the fail path resets the progress for the path to -1f and refreshes the adapter. It then calls ToastUtils.showToast("上传失败") through app.util2.ToastUtils. That overload takes no context, while most callers elsewhere pass an activity or context as the first argument. Other files import ToastUtils or a showToast extension from lib.app.main.util or base.kit.ext. Having several helpers means message display can differ between screens, and none of them can be removed. I am moving every caller to app.util.ToastUtils and its show method, and switching the extension imports to app.util.showToast. I am not picking one of the existing util2 or lib variants as the survivor.

I still need to check that app.util.ToastUtils offers a show(message) overload with no context, as used here, alongside show(context, message). The conditional toasts keep their behaviour: a toast appears only when errMsg is non-null. Remaining showToast call sites and old imports need a search across the project. A test should pin that the fail path still resets progress and shows "上传失败".